The goods detail screen's description panel sometimes shows garbled or cut-off content. Some text, especially Chinese or text with characters such as % or #, comes out wrong, and some images or text disappear. The description HTML should reach the web view intact and show in full.

Right now the description string gets several rewrites. Protocol-relative srcs become http, size attributes become a full-width setting, and any style starting with max-width is stripped. The result then goes to webView.loadData with a null encoding. The comment says this passes the string through as it is, but I doubt that. loadData probably treats the data as URL-encoded, so a % or # can corrupt or cut off the page, and the charset may not apply as intended. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string literally. The srcs are already made absolute, so the null base URL probably does no harm.

The style pattern has a second bug. The greedy `.*` runs to the last quote on the line, so it can swallow everything after the max-width style, including later src attributes and text. Limiting the match to non-quote characters keeps it inside a single attribute. The activity test needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the title and a rewritten http src survive in the loaded HTML.